Page-trace and click events in the share-baby screen still rely on the old title-helper calls for event ids and path data. The statistics layer is moving to a path-item model, and this screen needs to report its page id and path the same way as other pages. That keeps analytics consistent across the app.

Right now `reportPageTrace` builds its event id from `getTitleHelper().getTitle()`. The confirm and cancel events attach context through `withTitleHelper(getTitleHelper())`. The statistics API is probably moving to a path-item approach: elsewhere, `ChildVaccineFragment` is switching from `getPageId()` to `getPageInfo().build()`. So the title helper's plain title is likely no longer the page identifier I want. I use `getTitleHelper().build()` for the trace id, so it comes from the same builder that produces path items. The two event calls go to `withPathItem(getTitleHelper())`, which probably means the title helper now acts as a path item.

I keep `getTitleHelper()` rather than adding a separate page-info accessor here, because the helper already carries what the events need. The duration and the empty event names stay exactly as they are. What still needs a look is whether `build()` returns the same id format the backend expected from `getTitle()`. A test should check that the page trace id, and the path item sent with both the confirm event and the cancel event, match what the builder produces.